The share-link layout asks for a LARGE size from chip.ChipSize, but the progress indicator's size choice now lives in a single enum that has only SMALL and MEDIUM. The layout should keep its large indicator while using that same size choice as the other callers.

In ShareLinkLayout, the branch that draws the progress chip sets chipSpacing from ChipDefaults.DEFAULT_SPACING and sets chipSize to ChipSize.LARGE from chip.ChipSize. The other callers of the Sofia DS dual-colour linear indicator, ChipDefaults (SMALL) and ConfettiCardContent (MEDIUM), already use indicatorsize.Holder. That enum has no LARGE yet, so this layout cannot move to it as things stand.

I will add LARGE to Holder and update its header comment to name ShareLinkLayout as a caller. Then I import indicatorsize.Holder here in place of chip.ChipSize and use Holder.LARGE. Keeping a separate ChipSize type would leave two enums for one option. According to the Holder comment, the bar draws at its measured height and no caller reads a member, so adding a constant should not change any other caller. The colours and the "progress/target" text stay as they are. Any other remaining uses of chip.ChipSize still need a check. A test should confirm that this layout still passes LARGE to the indicator options.